In the balance list, scrolling to load more rows goes wrong whenever a later page comes back empty or the request fails: the rows already loaded vanish and the empty or error view appears. Loaded rows should stay on screen. An empty later page should end load-more, and a failed one should allow a retry.

In BalanceFragment the data callback handles a non-empty list by either replacing or appending rows. Any empty or missing list falls into one branch that calls finishRefresh, clears the adapter with setList(null) and shows emptyView, whatever the page. showError does the same for failures: it finishes refresh, clears the list, and shows errorView or emptyView depending on errorType. So a load-more that returns nothing, or that errors, wipes out earlier pages. It also never ends the load-more animation, because only finishRefresh gets called.

I'll split on page > 1, since that field already tells first loads apart from later ones. An empty later page calls finishLoadMoreWithNoMoreData and leaves the adapter alone. A failed later page decrements page, so the next pull asks for the same page again, then calls finishLoadMore(false) and returns. First-page handling stays as it is. I'm assuming page is incremented before each load-more request; that still needs checking.

Tests should cover three things. First, an empty page 2 keeps the rows and sets the no-more-data state. Second, an error on page 2 keeps the rows and leaves page back at 1. Third, an empty or failed page 1 still shows emptyView or errorView.